The session manager is hard to read and maintain because it leans on helper classes and methods with short, unclear names for image loader setup, JSON persistence of payment modes, notices and the login response, and crash logging. It also still uses the older notice model, an icon suffix constant and an AppState operators field that no longer match the rest of the app, which is moving to the login notice item type and renamed config and state fields. It should call these libraries through their normal public APIs and use the same models and names as its neighbours, with no change in behaviour.

Right now the session manager's constructor gets a singleton from `d_2.i()`, checks `k()`, and calls `j(e_2.a(context))` when that check fails. From how it is used, this is a one-time image loader init, but the names say nothing. The same goes for `wa.e_2`. Its `i(json, Class)` and `q(obj)` calls read and write the payment mode list, the user notices and the `LoginResponse` to shared preferences. `g_2.a().c(TAG)` and `g_2.a().d(e)` log a tag and record exceptions in the catch blocks. Anyone reading this file has to guess what each call does.

What I want is for the file to say what it means. The image setup becomes `ImageLoader.getInstance()`, guarded by `isInited()`, and then `init(ImageLoaderConfiguration.createDefault(context))`. The mapper becomes `com.google.gson.Gson`, using `fromJson` and `toJson`. Crash logging becomes `FirebaseCrashlytics.getInstance().log(TAG)` and `recordException(e)`. The neighbouring network session manager and the transfer list API are moving the same way, to Volley's `Response.Listener`/`ErrorListener` and to Crashlytics, so this keeps the code base consistent. Some neighbours import their own `image.ImageLoader` and `crash.CrashReporter` wrappers. I could route through those instead, but this file only needs the init guard and two logging calls, so calling the libraries directly adds no layer and keeps behaviour identical. I keep Gson fully qualified inline, the way the old mapper was, so the import block only changes where it must.

The notices type has to change in step with the network session manager. That class now builds a `List<NoticesItem>` from `com.welbetra.model.login`. `setUserNotices` must therefore accept `List<NoticesItem>`, or its caller won't compile. The change has a side effect on stored data. The notices JSON under "USER_APP_NOTICE" is now produced from `NoticesItem`, so whatever reads that key back probably needs to deserialize into the same type. I still need to check that reader and any other callers passing `NoticeBean`.

Two renames come along too. The operator icon URL now ends in `ApiConfig.pngExtension` instead of `iconUrlSuffix`, matching how `HistoryAdapter` builds its icon URL. The parsed operators go into `AppState.operatorList` instead of `AppState.operators`. Both depend on `ApiConfig` and `AppState` exposing those names, and every other reader of the old `AppState` field has to move too. I'll search for those before building.

As for edge cases, the image loader guard must stay, because a `SessionManager` is constructed in several places and a second `init` must not happen. Payment mode reads remain gated on `contains("MODE")`. `getLoginResponse` still parses only when `getLogin().length() > 0` and otherwise returns an empty `LoginResponse`. The catch blocks keep their existing order: record the exception, then print or log it, then return false where they did before. Swapping the mapper must not change the JSON shape, or already-stored payment modes and login data would fail to parse after an update.

A test should round-trip a payment mode list through the save path and `getPaymentModes`-style read, and confirm the same entries come back. It should do the same for a `LoginResponse` and for a `List<NoticesItem>`. Another check should build two session managers in a row and assert the image loader is initialized exactly once. One more should verify that the operator icon URL is `iconBaseUrl + icon + providername + pngExtension`, and that the parsed operators end up in `AppState.operatorList`.